Request code such as AddRewardInteractorImpl holds its HTTP client under the unclear type `y`, imported from `f.y`, instead of OkHttp's public client type. Every request site should refer to the client as `okhttp3.OkHttpClient`. That makes the code readable and ties it to the library's documented API.

Right now the add-reward request shows progress and stores `pendingRequest`. It then builds a client with `new OkHttpClientFactory().build()` into a local of type `y` and passes that to `new RetrofitFactory().build(client)` to get the `ApiService`. The name `y` says nothing, and code that depends on it is fragile. The factory probably produces an okhttp3 client already, so the honest declared type is `OkHttpClient`. I still need to check the signatures of `OkHttpClientFactory.build` and `RetrofitFactory.build` to confirm both use that type.

I'm keeping this to a type rename. The comment notes that a fresh client is built per request, and I leave that behaviour alone. Caching a shared client is a separate decision. The same `y`/`f.y` pattern sits in many other request sites, including presenters, interactors and `MessageActivity`. I'll search for any remaining `f.y` imports so none are left behind. The main check is that the project compiles. Beyond that, a test should confirm the add-reward request still enqueues its call and reports progress as before.